The Robolectric app-start test helper drives every launched activity through the full lifecycle, even when it calls finish() in onCreate. Real Android skips starting and resuming such activities. Launcher or trampoline activities that finish and redirect should behave in tests as they do on a device, so the tests stay faithful.

The loop in AppStart resolves each launched intent to an activity class and builds it with Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in one go. An activity that calls finish() during onCreate, as a router or splash activity usually does, then still gets onStart and onResume. On Android that never happens. Code in those callbacks can crash, or can start another activity the real app never would, and the test misreports what happens.

I will split setup(): call create() first, keep the controller, and read activity from it. If activity.isFinishing is true, I stop there. Otherwise I continue with start().postCreate(null).resume().visible(), the same steps setup() runs. After that the loop is unchanged: idle the main looper and take nextStartedActivity, so any intent fired from onCreate is still followed. A test should cover an activity that finishes in onCreate and check that its onResume never runs, while the next activity still launches.